In the video picker's getVideoList, the local variables have meaningless names: the cursor projection array is called strArr and the column used for each item's display name is called str. This makes the query setup hard to follow. Give these locals descriptive names, as is being done across the video screens, while leaving the behavior of the listing unchanged.

Right now getVideoList builds a four-entry String array of column names from StringDecoder.decode calls and passes it as the projection to managedQuery on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then fills a separate String, str, with another decoded value and uses it in getColumnIndexOrThrow for the first argument of every AVEVideoData it adds to videoList. Nothing is broken. The problem is only that strArr and str hide what they are. I'll rename the array to projection, since that is the role it plays in the query. I'll rename str to nameColumn, because it selects the column whose string becomes the entry's name. I won't try to infer what the decoded strings contain. The new names describe only how the code uses each value.

This is a pure rename. The query arguments, the sort argument, the cursor loop and the other column lookups keep exactly the same values and order. The scope is limited to these two locals; the sibling renames in the adapter, player state and other activities are independent of it. Nothing new needs testing beyond confirming that it compiles and that the picker still lists the same videos with the same names.